The binding class used by the cash book filter screen is named `qr`, which says nothing about what it holds. Anyone reading the filter click listeners has to look it up. It should carry a descriptive name so the filter code reads clearly, with no change in behaviour.

FilterTypeClickListener keeps the filter screen, an action code and a binding typed as `qr`. That binding is a view binding shared by two layouts, the calculator and the cash book filter screen, and an int field tells them apart. The name hides all of that, so every field access like binding.r reads as noise. A descriptive name that mentions both layouts is clearer than one tied only to the filter. That way the calculator callers aren't misled. Splitting the class into two bindings would be a larger, riskier change.

The rename has to reach every reference at once. That covers the class and its constructor, the filter activity's lateinit field, its construction call and the comment about argument order. It also covers the casts in ExpenseActionListener, ActionClickListener and ApplyPaymentClickListener, plus this listener's field and constructor. The field names and constructor argument order stay as they are, so behaviour is unchanged. Any remaining callers, including the calculator screen, probably still need a look. A successful build plus opening the filter screen and tapping its type cards is the check.